On the personal login screen, tapping "forgot password", "register" or the login button does nothing, so users cannot sign in, reach registration or see the password notice. Each of these controls should trigger its handler when tapped, so the screen is usable.

In PersonalLoginFragment the three handlers forgetPwdEvent, registerEvent and login carry a bare @OnClick with no view id. That annotation is probably Butter Knife's, and with no id it has nothing to bind to, so the taps on these views never reach the methods. The methods themselves look fine: one shows the forget-password dialog built with DialogBuilder, one opens RegisterActivity, and one calls AuthManager.login with the two edit texts' text and opens MainActivity when that succeeds.

The fix is to give each annotation its id: R.id.forgetPwdTv, R.id.registerTv and R.id.btn_login. I could set click listeners by hand in the setup code instead, but the fragment already relies on annotation binding, so adding the ids is the smaller and more consistent change. I still need to check that these ids exist in the fragment's layout, because a missing view makes binding fail. login keeps its View parameter, which the binder should accept for a click handler. A UI test should tap each control and check that the dialog appears, that RegisterActivity opens, and that login reaches AuthManager.login.